The after-sale image picker callback no longer compiles. It calls NormalSheetDialog.addItem with an onItemClickListener argument and writes the count label through binding.tvSnipSize, and the library API and layout names have since changed. The album and camera choices still need to open through their permission requests, and the image-count label still needs to update.

When a photo slot is picked, ImageSourceSelectCallback clears mediaPhoto.d and builds a NormalSheetDialog. The dialog has two items: album, backed by GalleryPermissionRequest, and take photo, backed by CameraPermissionRequest. It also has a cancel entry and a notice title. In the other branch, the callback sets the snip-size label to the adapter's image list size minus one, or 0 when there is no adapter. That label uses the after_sale_snip_size format. The named argument onItemClickListener no longer matches addItem, which now takes clickListener. The view id behind tvSnipSize is now exposed as questionImgSize. Other screens are getting the same kind of renames: nav.back and nav.titleText, rightText/rightClick in DialogUtil, and UploadResultCallback moving to questionImgSize.

I am only renaming the named argument and the binding field. I am not switching to positional arguments, because addItem's parameter order should still be checked before relying on it. The count logic stays as it is, so that it keeps matching UploadResultCallback. A test should cover three cases. Choosing each sheet item starts the correct permission request. A list of three entries shows 2. A null adapter shows 0.